The downloads test gates part of the "/second" reply: that body stops half-way until a latch opens. The test HTTP server has no executor of its own, so the stalled reply can probably hold up other requests, such as "/first". That serialises responses the test expects to run concurrently. Gated replies must not block others.

Right now setUp creates an HttpServer on 127.0.0.1 with contexts for "/first" and "/second" and starts it without calling setExecutor. As I understand it, that leaves the JDK server handling exchanges on its single dispatcher thread. The serve handler for "/second" is gated and stops half-way until the CountDownLatch gate counts down. While it waits, it probably keeps that thread busy, so any other request stays queued behind it. The test wants to observe downloads overlapping, which relies on the server answering "/first" while "/second" is stalled.

My fix is to give the server its own fixed pool of four threads as the executor. Four is enough for the two contexts plus the range re-requests. tearDown already opens the gate and stops the server, and it now has to shut the pool down too, or it leaks threads from one test to the next. I use shutdownNow in case a handler is still blocked. The existing tests should then pass, with "/first" finishing while the gate is still closed.